The game view's two-frame animation still loads the old menu images (menubc1 and menubc2) for its frames. Those drawables are being replaced across the app with a renamed image set. The animation should use the bee frame images instead, so it matches the new artwork and keeps loading once the old names are gone.

In its setup, GameView loads frameBitmap1 and frameBitmap2 through loadResourceBitmap from R.drawable.menubc1 and R.drawable.menubc2, scaled to tileWidth by tileHeight. The app is moving to a new set of drawables: AboutView, IntroView and others are switching to new resource names, and the dialog icon now comes from android.R. The animation frames need to follow the same switch. The new frames are bee1 and bee2. Swapping the two resource IDs is enough. The tile sizing, the label positioning and the comment saying that threads start only in surfaceCreated all stay the same.

I need to confirm that bee1 and bee2 exist in the drawable folders. I also need to check whether menubc1 and menubc2 are still used anywhere else before they are dropped. Otherwise R will not compile. A useful test decodes both new IDs and checks that each returns a non-null bitmap, so a missing drawable fails fast instead of failing at first draw.